DraftBoxManager no longer compiles against the reworked SDK. The Debug and ResManager utilities now live in a different package. BoxManager exposes the viewport limit rect and the viewport as properties rather than getter/setter pairs. BoxInfo's accessors have taken a new shape. The draft-mode box manager needs to build again with exactly its current behaviour: the same cell lookup and dedupe, the same current-box selection, the same viewport restore and the same NaN-box logging. Until it builds, the SDK module cannot ship, and draft layout cannot be exercised alongside the other box managers that have already been brought up to date.

Right now DraftBoxManager imports Debug and ResManager from com.vallezo.android.sdk.base.utils, but those classes now sit under com.vallezo.android.sdk.utils. The sibling managers (VBoxContinuousManager, VDualBoxContinuousManager and BoxManager itself) are switching to the new package, so I change the imports the same way. The class still overrides getViewportLimitRect() and a no-op setViewportLimitRect(value). BoxManager now declares viewportLimitRect as a property, so I override it as a var. The getter keeps returning draftLimitRectF, the huge Int.MAX_VALUE-based rect, and the setter stays a no-op, so draft mode still ignores any limit rect pushed in from outside.

Most of the remaining breakage is at BoxInfo call sites. The code reads cellOriginRectFCopy, cellInfoCopy, cellKey, isNaNBox and debugString as if they were properties, and it calls setBox(rect). In the reshaped BoxInfo the first five appear to be plain functions, getCellOriginRectFCopy(), getCellInfoCopy(), getCellKey(), isNaNBox() and getDebugString(), while box is now a settable property. The other managers already call isNaNBox() and getDebugString() that way, which supports this reading. I could add Kotlin property shims on BoxInfo to keep the old syntax working. I'd rather not, because every other manager is adapting its call sites, and two spellings for the same accessor would just drift apart.

updateBoxDisplay keeps its logic. It takes a fresh copy of the cell origin rect, scales it only when actualScale != 1f, and assigns the result to box. Because the accessor still returns a copy, scaling in place does not touch the cell's stored origin, which is the property that matters here. The same goes for setData: it still clears boxIdIndexedList, refills it, and keys the table by the cell info copy. It is worth checking that getCellInfoCopy() still produces a value with stable equality and hashCode, because otherwise the table lookups silently miss.

In the current-box selection, the comparator calls the free function area(region) > area(maxRegion). The area helper is now an extension on the rect, so the comparator becomes region.area() > maxRegion.area(). I keep the strict greater-than so that on a tie the earlier box keeps the role, as the comment says. In the finally block that restores state after the trial layout, setViewport(canvasBox) turns into the assignment viewport = canvasBox, matching VBoxContinuousManager. VDualBoxContinuousManager still overrides a setViewport(RectF), though, so I need to confirm which type canvasBox is and that the assignment actually restores the saved viewport object rather than resolving to some other overload. The restores of firstVisibleIndex, currentMinScale and currentBoxId stay as they are.

Beyond this file, BoxManager narrows collectIntersectsVisibleBoxList to return List<BoxInfo> rather than MutableList. Whatever override DraftBoxManager has still needs a look: a MutableList return still satisfies the supertype, but any caller that mutated the result would now fail to compile. The import of area from com.vallezo.android.sdk.extension may need adjusting too, depending on where the extension is declared now.

As for tests, compiling is the main gate, but a few behaviours are worth pinning down. A box at actualScale 1 gets its unscaled origin rect, while one at another scale gets a scaled copy and the stored origin is left untouched. With two intersecting boxes of equal area, the first one stays current. A duplicate cellKey is skipped. After an exception inside the trial layout, the viewport, firstVisibleIndex, currentMinScale and currentBoxId are all back to their prior values. Finally, a NaN box is left out of the bounding rect and only the first one triggers the trace.